AboutFragment and several sibling fragments refer to their base class and animation types through short, opaque names. The superclass is e.a.a.f_2, the border animation controllers are d.c.a.a.a.b_2, and they are built through d.c.a.a.a.a_2.a. Nobody reading these screens can tell that the base is Dagger's support fragment or that the controllers come from the PleaseAnim library. That makes the code hard to follow and hard to check against the libraries' own documentation. The fragments should name these types by their real, fully qualified library names and behave exactly as they do now.

Right now AboutFragment extends e.a.a.f_2. It holds two controllers, borderShowAnim and borderHideAnim, both typed d.c.a.a.a.b_2. It rebuilds them on each inflation by calling d.c.a.a.a.a_2.a(0L, null, binder, 3, null), with AboutBorderShowBinder and AboutTitleBorderBinder as the binders. The static getters getBorderShowAnim and getBorderHideAnim return those fields and throw when they are null. None of that logic is wrong. The problem is only in the names. The same opaque types show up in SettingsCacheFragment, ABaseActionFragment and ShopProductsFragment, so the fix has to cover all of those screens at once.

I'm going to use the fully qualified names: dagger.android.support.DaggerFragment for the superclass, com.github.florent37.kotlin.pleaseanimate.PleaseAnim for the controller type, and KotlinAnimationKt.a for the factory. I'm not adding imports. Fully qualified names keep the edit mechanical and leave no doubt about which class is meant. That matters because these fragments already import plenty of other things, and a short name like PleaseAnim could be confused with a local type. The method names a, b and c stay as they are. They are what the library exposes here, and renaming calls would change behaviour, not just spelling. The arguments passed to the factory, 0L, null, the binder, and the mask (3, or 2 for ActionBackgroundBinder in ABaseActionFragment), are copied unchanged.

The risky part is consistency. If I retype a field but miss its getter's return type, or miss the local variable in the getter, the code won't compile. So in AboutFragment the two fields, both getters and both factory calls all change together. ShopProductsFragment also uses d.f.a.S for the preview transformation. That is Picasso's Transformation, so it moves at the same time, including the array passed to loadSvgImage$default. Every other file that still references e.a.a.f_2, d.c.a.a.a.b_2 or d.c.a.a.a.a_2 needs a search too. Once nothing uses those aliases, they can probably go, but I'll check for leftovers before removing anything.

No runtime behaviour should change, so the main check is that the project compiles. A focused test could inflate AboutFragment and confirm that both getters return non-null PleaseAnim instances after onCreateView and throw before it. The existing behaviour of navHost, which throws when it was never assigned, stays unchanged. The scroll listener and the buttons should still be wired to the same binders as before.